When a customer picks extras on the upsell step and taps ADD AND CONTINUE, the items do go into the cart, but the payment screen is still handed the total the cart had before the upsell step. The amount handed to payment then disagrees with what the payment screen itself works out for the cart. The wanted outcome is that the total passed to payment always includes whatever was just taken on the upsell step, so the customer is charged the real cart total. A test should also confirm that each upsell row shows its own price.

Today the upsell step's action listener builds the payment intent with a "totalPrice" extra taken straight from `fragment.args.totalPrice`. That is the cart total that came in through the navigation arguments when checkout opened the upsell step. ADD AND CONTINUE puts the chosen upsell items into the cart, but nothing updates that number. Payment is therefore handed a total that leaves out exactly what the customer just added.

The smallest fix is to add the upsell presenter's own total, `fragment.presenter.total()`, to the argument total when the extra is written. That amount covers only the items taken on this step. I could instead recompute the whole cart from the store at that point, but that would duplicate pricing logic that lives elsewhere. Adding the step's own total keeps the argument as the baseline and adds only the difference. One case needs care: an upsell item the cart already holds, such as a lemonade. Adding one more must count only the extra one, and not reprice the line already in the cart. Skipping without taking anything should probably leave the total as it is, assuming `total()` is zero then, which I still need to check.

The test goes through the real flow. It presses checkout, waits until the `UpsellFragment` is the primary navigation fragment and its list has two rows, and checks that the rows read "KD 1.000" and "KD 0.250" once the bidi marks are stripped. It then taps plus on the first row (the lemonade already in the cart) and presses the continue button. It opens `PaymentActivity` with the resulting intent, waits for the payment types and lets things settle. It then asserts that the payment total is 2.0 and that the intent's "totalPrice" extra matches it. Other job tests' cart fixtures, for example putting an item in with a chosen size, may need adjusting so their prices come out right.